Box homes have no test coverage for the case where, at the service, the home gains a lock and loses its box device but is still treated as a box's home. In that state the box feed could break: the box row might be missing, an empty entry might appear, or a battery row might still show for a box that no longer exists. I want a Robolectric test in the box operation suite that pins down what the user should see: the page is still the box activity page, the box row is there, and the feed holds no empty entries and no battery row.

The existing BoxOperationTest builds a RESIDENCE access point with a BOX device through the ADMS client, syncs with a RequestDeviceSyncEvent, opens MainActivity, moves the ViewPager to that access point's page and drives the box row. Every scenario there assumes the box device is present. Nothing checks what the feed does once the box is deleted at the service while the access point keeps its box identity. That state is where the feed is most likely to break, because whatever builds the rows would look up a box device that no longer exists.

I will reuse the pattern of the earlier tests instead of building a separate fixture. I create the box home with createAccessPointRxSimple, then add a YALE lock with addDeviceToAccessPoint and delete the box with deleteDeviceFromAccessPoint, passing false as the last argument. Then I post the sync event and wait until accessPointUtils returns the access point. Going through the service client and a real sync, rather than seeding local state directly, exercises the same path a user hits. I will need a comment saying the home stays a box's home after losing its box, because that is not obvious from the calls alone.

On screen, I set the pager to indexOfAccessPointId(apId) and idle until row() is non-null. That wait also stops the test from passing before the feed has been filled. I then check three things. The cached fragment is still a BoxActivityFragment, so the page type has not quietly switched to a lock page. The box row exists. And none of the FeedAdapter's items is null or a BoxBatteryLevelItem. I check for null items alongside the battery type because a builder that skips the missing device could leave an empty entry in the list instead of dropping it.

The only new imports are assertFalse and BoxBatteryLevelItem. The test reuses the class's pages and page fields and its row() and list() helpers. If the production feed code does not yet behave this way, the test will expose it, and the builder that makes box feed items will need a look. I am not assuming whether a change there is needed until the test has run against it.